The confirmation dialog that applies or cancels a change to a network machine's settings keeps its values in fields whose names do not match what they hold. The password sits in a field named like a share, the username in one named like a remote name, and the old domain in a field called `username`. The old machine type sits in a field called `storedKey`. Anyone touching the save, cancel or credential-removal paths can easily wire the wrong value. The names of the fields, constructor parameters and comments should say what each value really is, with no change in behaviour.

Today `ConfirmDialog` takes six strings after the message: `p_label`, `s_name`, `d_name`, `type`, `user` and `domain`. The constructor stores them as `remoteName`, `shareName`, `label`, `storedKey`, `username` and `domain`. The confirm path passes `shareName` to `setPassword`, `label` to `setTypeLabel` and `remoteName` to `setUsername`. It then sets the machine type to `storedKey` so that `getLookupKey()` gives the old key, and removes the old credentials and the host selection under that key. The cancel path calls `setMachineType(storedKey)` and `setDomain(username)`, then saves the machine under `storedKey`. The code works, but each name misleads. The worst is a field called `username` that holds a domain, next to `remoteName`, which holds the real username.

The cause is only naming. The values themselves are used correctly, so I want to rename, not restructure. Each field should be named for its meaning: `password`, `typeLabel`, `username`, `previousType` and `previousDomain`. `domain` already fits and stays. The constructor parameters should carry the same names, and the comment that talks about setting "the machine's share to the password field" should describe what actually happens. The comments on the cancel path and the temporary type switch should refer to the previous type and domain.

I considered reordering the constructor parameters into a more natural grouping, with credentials first and then type and domain pairs. That would force every caller to change and risks silently swapping strings, because they are all `String`. So I keep the positional order exactly as it is and change only the names. Callers keep passing the same arguments in the same slots, and the values reach the same setters.

The trap is that `username` changes meaning. It now holds what `remoteName` held, and the old domain moves to `previousDomain`. Any use of `username` in the file that I miss would still compile but would quietly read the wrong value. So I need to go through every reference to `username`, `storedKey`, `label`, `remoteName` and `shareName` in the whole class, not just the constructor, confirm and cancel paths. With the parameters named like the fields, each constructor assignment also has to use `this.` on the left, or it would assign a parameter to itself.

The field `emptyString` stays as the default for `previousType`, and `previousDomain` takes the same default. Its comment should name `previousType` instead of the old key. Other classes go through a similar cleanup, where placeholder fields become `emptyString` and vague names become descriptive ones. These do not affect this dialog's interface, though callers of this constructor are worth a quick look to make sure their argument order matches the new parameter names.

A test should cover both outcomes with distinct strings in every slot. On confirm, the machine ends up with the given password, type label and username. The credentials and host selection are removed under the lookup key built from the previous type, and then the current type is put back. On cancel, the machine's type and domain go back to the previous values, and it is saved under the previous type. Distinct values make any swap between username, previous domain and domain show up at once.